The generated-style view binder for the home screen's Item5HomeAct wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That is noise on eighteen long lines, draws redundant-cast warnings, and makes the binder harder to compare with its sibling binders, which are being cleaned up the same way. I want the bindings to read plainly, with no redundant casts and no unused imports. The behaviour must stay exactly as it is: the same ids, the same quoted field names in failure messages, and the same type checking.

Right now `bind` assigns eighteen fields on `target`, from `communityScrollview` through `tvTag`. Each assignment calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and hands it to `finder.castView` with the same id and description. The comment above the block explains that `findRequiredView` fails when the id is missing from the layout, and the quoted field name tells you which binding it was. The `android.view.View` import exists only to support those casts.

The `(View)` casts add nothing. `findRequiredView` is passed straight into `castView`'s first parameter, which probably takes a `View`. If `findRequiredView` already returns `View`, as its use elsewhere suggests, then casting to `View` is a no-op. In the sibling CheckCreditAct binder, the plain `View` fields `v1`–`v4` take its result with only a `(View)` cast, which fits that. The field type does not come from these casts either. `castView` is probably generic in its return type, so the compiler infers it from the field being assigned. That is why this file never needed a field-type cast in front of `castView`, unlike the CheckCreditAct binder, which carried casts such as `(TextView)` and `(RecyclerView)` that are also going away.

So I will drop the `(View)` wrapper from every line and delete the `View` import, which then becomes unused. I'm not taking the other paths the code suggests. Suppressing the warning would leave the clutter in place. Switching to another binding API would change behaviour and touch far more than this file. I also won't add explicit field-type casts before `castView` to "document" the types. That would move this file away from where its siblings are heading, and the generic inference already covers it. The `Override` annotation and the rest of the class stay as they are.

I need to check a few edge cases. Every id and every description string has to stay byte-for-byte the same, because the failure messages are how a missing view gets diagnosed. That includes odd names such as `tvCreit` bound to `R.id.tv_credit` and `ivrelese` bound to `R.id.iv_release`. Why those are spelled that way is unclear, but renaming them is out of scope and would break anything that refers to the fields. The runtime type check inside `castView` is untouched, so a layout view of the wrong type should still fail the same way. Inference needs each field to have a concrete view type. That still needs a look in Item5HomeAct, but since the current code already relies on inference for the field type, nothing new is being assumed.

Beyond this file, the CheckCreditAct binder gets the matching cleanup: its explicit field casts and the now-unused widget imports go away. Any other binders in the package that still carry these casts probably deserve the same treatment for consistency, but they can follow separately.

A test should pin down behaviour, not syntax. Binding Item5HomeAct against its real layout should populate all eighteen fields with non-null views of the expected types. Binding against a layout missing one id should still fail with a message containing that field's quoted name, for example "field 'tvTag'". The module compiling without the removed import is itself part of the check.